The shared HTTP client class carries a product-specific name, VtapRetrofit, so several files alias it on import as RetrofitProvider or RetrofitClient, and others use the bare name. Rename it to RetrofitProvider so every caller refers to it the same way.

Right now ProfileVM imports app.api.VtapRetrofit directly. On logout success it clears all tables, sets the user to null and calls VtapRetrofit.getInstance().rebuildRetrofit(). The rebuild probably drops the old user's client state before it goes back to MainActivity. Other files already hide the old name: two alias it as RetrofitProvider, one as RetrofitClient, and some Java comments mention VtapRetrofit by name. I'm renaming the class itself rather than adding more aliases, because aliases let the same object go by several names across the codebase.

For this file the change is small. I switch the import to app.api.RetrofitProvider and update the logout call. The rebuild behaviour stays as it is. The rest of the rename is the class, its companion, the self-references in the retry helpers, and the retrofit extension property. The import aliases, the direct uses in MainActivity and the test helpers, and the Java comments that name the class also need updating. The search file can keep its RetrofitClient alias but has to point at the new name. The test helpers that call rebuildRetrofit should still compile and keep passing.